The login-success callback no longer works with the reworked user-info store. It still calls store methods that have been renamed or dropped, so the SDK does not build. It also risks storing the wrong session data in the account history. After a successful login the callback should still do its job through the store's current contract: clear the pending registration account, hand off the login, fill in a visitor's name and record the account with the token needed to sign back in. Logins must keep working after the store refactor.

On success, `DefaultLoginCallback` first clears the temporary account with `setTempAccount("", "")`. For a non-random login it stores the entity with `saveLoginEntity(info)`. For a visitor login (type 4) with no username it reads the name from `getUserInfo(info)`. It then saves the history entry with `store.getLoginData()`. The `UserInfoStore` interface now offers `saveRegisterAccount`, `handleLogin`, `refreshUserInfo`, a no-argument `getUserInfo` and `getRefreshToken`. None of the old calls line up with it. `CallbackManager` has already moved to `notifyLoginStateChanged`, so this callback is the part left behind.

I will map each call to its counterpart rather than add the old names back as aliases on `UserInfoStore`. Aliases would keep two vocabularies for the same session state. Clearing becomes `saveRegisterAccount("", "")`, whose doc says empty values clear it. The hand-off becomes `handleLogin(info)`, which also loads the user and reports the login. The visitor name comes from `refreshUserInfo(info)`. The history entry stores `getRefreshToken()`, which is probably what a later sign-in from history needs.

Ordering matters. The callback clears the registration account before the random-register branch, and `LoginController.handleRandomRegister` sets it again and calls `handleLogin` itself. So the non-random branch must be the only other place that calls `handleLogin`, or a login would be handled twice. `refreshUserInfo` is documented to return null on failure, so the visitor-name lookup needs a look. Tests should pin down that the registration account is cleared, `handleLogin` runs once, a visitor name is filled in, types 5 and 6 are saved as 2, and the history entry holds the refresh token.